The adapter and activity code holds redundant locals. A view holder is created, stored in a variable and then returned. The bound holder is copied into a second final variable that only aliases it. Other places create objects that are never read or make calls whose results are discarded. These add noise and lint warnings. The aim is to remove them with no change in behaviour.

In QuestionsAdapter, onCreateViewHolder inflates the row layout, wraps it in a QuestionAnswerView, assigns that to a local and returns the local. onBindViewHolder copies the holder parameter into a final local, viewHolder. Its one job is the hidden-question branch inside the persistent listener, where the recycled item's layout params are shrunk to 0×0. That copy is only an alias for holder. Referencing holder directly inside the anonymous listener means holder has to be effectively final. It is never reassigned in the method, so that probably holds, but I still need to check that no other line in the method reassigns it before I drop the alias. Returning the new QuestionAnswerView directly is the plain form.

None of this is meant to change behaviour. The hidden-question path still sets the item's height and width to 0 on the same object, and it keeps reading the model by getAdapterPosition. The same cleanup applies elsewhere in the same pass: unused notification senders, an unused PresidentialAspirants read, Class locals that only alias literals, and a stored tweet message. No new test is needed. Existing list rendering, including hiding questions, should behave exactly as before.